The code carries placeholder names that hide what things mean. In App, the MAC address helper is called getMacAddress2, as if some other version existed. Elsewhere there are locals like `a` and dialog callback parameters like arg0 and arg1. These names should be replaced with ones that say what they hold, so the code is easier to read and maintain, with no change in behavior.

In App, the private getMacAddress2 reads the MAC through WifiManager, and the device-info builder calls it when it appends the MAC segment to the "||"-joined string. The "2" suffix says nothing and suggests there is a first variant. I will rename it to getMacAddress, probably after confirming nothing else in the class already uses that name. Being private, it only needs its one call site in that builder updated. I am not touching its body or the builder's output format, so the string it produces stays the same.

The same cleanup covers the listeners. In the onClick and onCancel overrides I rename arg0 and arg1 to dialog and which, and update the dismiss calls to match. In MainActivityGroup `a` becomes count, and in UpgradeResponseHandler `a` becomes versionBean. All of these are pure renames of locals or parameters. The real check is a clean compile plus unchanged behavior: the shopping-cart badge still hides at zero, and the update dialog still shows only when an update is required.